Logging in through the Zenla Dex V2 API is broken. The login request body does not use the field names the backend expects. A response with no data payload probably fails before it reaches our callback. Login, and token refresh too, should send the expected fields and handle an empty result cleanly.

Right now `androidLogin` builds `LoginRequestDto` with `loginMode` and `authData`. Those names most likely end up as camelCase keys in the JSON. The backend, as far as I can tell, wants `mode` and `auth_data_json_str`. I could keep the Kotlin names and add serial-name annotations. I'd rather rename the constructor properties to the wire names, so the DTO mirrors the payload one to one. That means `LoginRequestDto` itself has to change in step, and any other place that constructs it needs a look. The auth payload keeps going over as a JSON string, as the existing comment says.

On the response side, `LoginCallback` is typed as `Callback<ApiResult<LoginResponseDto>?>`. That assumes the result always carries data. An error or empty result with no `data` probably breaks deserialization. I'll widen it to `ApiResult<LoginResponseDto?>?` and confirm the rest of `onResponse` handles a null `data` by reporting `onError`, not crashing. `ZenlaDexV2AuthRefreshTokenRequestManager` needs the same change. Its `onResponse` already reads `call?.data?.authToken`, so it copes once the type allows null. Tests should pin the serialized request keys. They should also feed a response without `data` and check that the callback fires `onError`.